Each Combatant subclass tracks the attack it is on under its own field name: mode, attackIndex, attackId, currentMode. Shared logic in the base class cannot read or set that state in one consistent way. Each combatant, including Formation, should keep its current attack in one common place on Combatant, with behaviour unchanged.

Formation toggles its state between SpecialIds.specialIdA and specialIdB. When it switches to specialIdB, each member in the copied list is reset and calls createProjectile with that member's own mode. When it switches to specialIdA, each member is reset and calls updateProjectile(1). Later, specialIdA pauses the battle. Other subclasses do the same kind of alternation, each with its own field: RallavexLayer, Icecap, Migsop and RandomEntity. Because Formation reaches into combatant.mode on its members, the meaning depends on which field each subclass happens to have.

I'll declare a protected int currentAttack on Combatant and rename every use to it, in Formation and in the sibling classes. The comparisons and toggles stay exactly the same. Any leftover subclass field with the old name would shadow nothing, but it would go stale. So the old declarations need to be removed, and any other readers of mode still need a look. A test should show that Formation still alternates between specialIdA and specialIdB. It should also show that members get createProjectile with their own currentAttack.